On the stock and delivery overview, when a tank has no stock reading, clicking a reading row that sits after it acts on the wrong row, or on no row at all. Opening the edit screen then shows the wrong tank. Each row should select only its own tank. Only the selected tank's reading should reach the edit screen, so users edit the tank they chose.

In StockAndDeliveryOverview the click listener reads the view's tag, which is an index into deliveryRecords, and uses it three times. It passes it to readingTable.getChildAt to find the row, to readingItems.get to set the selection flag, and to deliveryRecords.get to update the settings. Records without settings add no row to readingTable, and probably no entry to readingItems either. So once such a record appears, every later tag points past the matching row. The click then selects a neighbouring row and flags a different reading. The existing comment already admits this. The fix is to treat the clicked view itself as the StockReadingRow, and to take its position with readingTable.indexOfChild(v) when indexing readingItems. The tag stays correct for deliveryRecords, so the settings update keeps using it.

I'm extending the existing test, which adds a tank-0 record, into one that checks readings as well as unexpected deliveries. In that setup, I click the first reading row and open EditStockReadingsActivity. The test should pin down that exactly one row is shown and that it is labelled "Tank 1". After that it checks the unexpected delivery as before. I'm renaming the test to match.